Tests that page through order and income lists move to the bottom in different ways. HomeTest jumps to the last position or steps row by row, while IncomeTest scrolls like a finger. Paging should be exercised everywhere in one consistent, touch-like way that all test classes can share.

Today HomeTest has scrollToEnd, which calls scrollToPosition on the last adapter item, and scrollThrough, which calls scrollToPosition for each index. SearchTest reaches into HomeTest for both, and PushTest for scrollToEnd. IncomeTest has its own reachEnd that scrolls by 100 pixels up while canScrollVertically(-1) holds, then down while canScrollVertically(1) holds, then idles. Another test imports it statically from IncomeTest. Jumping by position is probably not how a user moves, and a load-more trigger that listens to scroll movement may behave differently under it, so the tests risk checking something other than real use. I keep the pixel-scrolling helper because it comes closest to a finger.

I move reachEnd into AppTestBase as a protected static method so every subclass inherits it. Then I delete it from IncomeTest, delete scrollToEnd and scrollThrough from HomeTest, swap every caller over, and drop the stale static import. The tests that go back to the top and down again still have to pin down that no extra page is requested once all pages are loaded. The expired-token case should still see page 2 asked for again.